When the browser screen opens a "web_url" that has no query string, the cache-busting timestamp is glued on with "&", so "p" becomes "p&t=<ms>" and the wrong path loads. Such URLs should load properly. Also, a cancelled file chooser should be answered through the screen's normal reply path.

Right now, when "web_url" is present, the activity appends "&t=" plus the current milliseconds and passes the result to binding.webview.loadUrl. The comment itself admits this assumes a query string already exists. For a bare URL the timestamp ends up inside the path instead of becoming a parameter. I will pick the separator by checking whether the URL contains "?": use "&" if it does and "?" if it doesn't. A full URI parser would be heavier than needed. One edge case is a URL with a "#" fragment, where the parameter would land after the fragment. This check doesn't handle that, and it is probably rare here. Tests should cover a URL with a query string, one without, and one ending in "?".

In the file-chooser branch, the null cancellation currently goes straight to filePathCallback?.onReceiveValue. I will route it through deliverFileChooserResult(null) so cancellation uses the same path as real results. I still need to check that this helper also clears the stored callback, so the page is not answered twice.